The sync manager no longer matches the record store it depends on: it still calls the store's old names for reading every record and for deleting a batch of records. The sync should work against the store's current read-all and bulk-delete operations. The sync manager is also public, though it is an implementation detail that library users should not see or depend on.

Today SyncManager reads every record in three places. loadUnrecordedFiles and loadOrphanedRecords each zip recorder.readAll() with fileController.allFiles(), and deleteOldRecords starts from readAll() and walks the list. deleteInvalidRecords calls recorder.delete(pair.invalidRecords) and then deletes the files with andThen. The store's methods are now named getAll and deleteAll, which probably separates the bulk delete from any single-record delete. The fix is to call those names directly. Keeping a local wrapper under the old names would only hide the mismatch. The calls are renamed and nothing else moves: the io schedulers stay, and so does the order in deleteInvalidRecords, so a failed record deletion still never reaches the file deletion. deleteOldRecords still captures `now` when the Completable is built, not when it is subscribed. I leave that as it is.

I also mark the class internal, because FileBox in the same module builds it and users have no reason to. I still need to check that nothing outside the module refers to SyncManager, including tests in another module. Tests should pin down three things. Orphaned records, whose files are gone, are removed. Files with no record are deleted. Records past the retention policy are removed along with their files. An end-to-end sync through FileBox against a real folder would cover all three.